The chat listener sets up its formatting codes (bold, strikethrough, underline, magic, italic, reset) in two steps for each message. Each code is first held in a ChatColor variable and then turned into a String. This duplication makes the handler harder to read. The handler should be tidied so each code is set up once, with chat output unchanged.

Right now, inside the branch where the player's Options.Chat setting is on, the handler declares six ChatColor locals: bold, strike, underline, magic, italic and reset. It then builds the single-letter strings B, S, U, M, I and R by concatenating each local with an empty string. The ChatColor locals seem to exist only to feed those strings. I still need to check the rest of the method to confirm none of them is used anywhere else. If none are, I can initialize B through R directly from the ChatColor constants and drop the six intermediates.

I'm keeping the String names B, S, U, M, I and R as they are, because the rest of the method probably uses them when building the message. Inlining the constants at every later use would be a much wider edit. Concatenating a ChatColor with an empty string gives the same text whether it goes through a local or not, so output should be identical. A test should confirm that a formatted chat message comes out byte-for-byte the same as before.